The public field in PromoMessageFactory that holds the PromoActionFactory is named dataStore, which misdescribes what it holds and makes callers think they are reaching a data store. The field should have a name that matches its type and role, so the code reads honestly.

PromoMessageFactory exposes four public final fields set in the constructor. One of them has type PromoActionFactory but is called dataStore. The name reads as a storage dependency, which is confusing next to accountStore. Because the field is public, any code reading factory.dataStore inherits the confusion. The fix is to rename the field to actionFactory and assign it in the constructor. I am leaving the constructor parameter called dataStore for now, since only the field is part of the public surface. Renaming the parameter too would be a tidy follow-up. The field called settings, which holds a ContactEventLogger, has the same kind of mismatch, but I am keeping this change to one field.

The field is public, so every other file that reads dataStore on a PromoMessageFactory has to switch to actionFactory. I still need to search the project for those uses and update them, or the build breaks. Behavior does not change. A test only needs to check that the instance passed to the constructor is the one exposed as actionFactory.